The shared UI helpers for build-version checks, rounded-rectangle drawables, image loading and single-side padding have been given new, clearer names across the app. This event message item view still calls the old names, so it no longer builds against the updated helpers. The view should use the new helper names while its behaviour stays the same: the ripple background on Lollipop and later, pressed-alpha buttons on older releases, avatar loading with the avatar options, and the right padding on the location view for each layout state. Keeping every caller on one naming scheme makes the helpers easier to find and use.

This item view builds its visuals from a few shared helpers. The stroked white card shape gets a ripple wrap when BuildUtils reports Lollipop or later, read here through isLollipopOrLater. setButtonBackground builds a round rect from a colour and a corner-radius array via ViewUtils.createRoundRectDrawable. It then wraps that in a ripple, or in ImageUtils.createPressedAlphaDrawable on older builds. The avatar loads through ZXImageLoader.displayImage with ImageConfig.getAvatarOptions(). Depending on the layout state, the location view gets 16dp or 0 right padding through ViewUtils.setPadding with a Direction.

The helpers have been renamed in the utility classes. The version flag is now the constant BuildUtils.IS_LOLLIPOP. The per-corner round rect is ViewUtils.createRoundedRectByCorners. Image loading with explicit options is ZXImageLoader.displayImageWithOptions. The one-side padding call is ViewUtils.setPaddingDirection. So every old call here needs to point at its new name. The sibling calendar, summary and members item views are being moved to the same names at the same time.

I'm keeping this a straight rename at each call site, with no restructuring. Changing the card or button background logic here would mix a behaviour change into a naming change. The calendar item view uses differently named ripple and pressed helpers, but I'm not touching the helpers this file uses. ViewUtils.wrapWithRipple, ImageUtils.createPressedAlphaDrawable and ImageConfig.getAvatarOptions keep their current names here. I still need to check they exist under those names after the utility changes, since the calendar view moves from defaultConfig to getDefaultOptions.

Behaviour must not move. The version check stays the same ternary. The button radii array is passed through unchanged. Avatar options are the same. The padding values stay 16dp in the expanded case and 0 in the default case. A test, or at least a build, should confirm:
- the file compiles against the updated utilities;
- on a Lollipop-or-later device, the card and buttons get ripple backgrounds;
- on older devices, the buttons fall back to the pressed-alpha drawable;
- the location view's right padding switches between the two values as the layout state changes.